The watermark defaults class exposes its node factory and node setters through an unclear type and single-letter constants such as `lx.h` and `NodeSetter.p`, so nobody can tell which setter is which. Other call sites also refer to the same factory and setters under different names (constructor, node factory, locals, key hash, and the upper-case forms), which this class does not offer. It should reference the factory and setters by readable names and accept those other names, returning the same objects. Existing getters and fields must keep their current values.

Right now `WatermarkDefaults` holds a `composeNodeFactory` typed as `lx` and set to `lx.h`, plus seven `NodeSetter` fields assigned in the static block from single-letter constants (`p`, `m`, `q`, `o`, `n`, `r`, `l`). The getters, such as `getComposeNodeFactory` and `getSetDensity`, just return those fields. Nothing here is behaviourally broken. The problem is that a reader cannot tell what any of these values are, and callers that expect other names for the same objects cannot find them here.

I retype the factory as `CompositionLocalDefaults` and point it at `ZeroSizeDefault`. Each setter gets the named `NodeSetter` constant that corresponds to the letter it uses today, so every field keeps its current target. The mapping is awkward in two places. `setDensity` ends up as `SET_COMPOSITION_LOCALS` and `setTextStyle` as `SET_DENSITY`. Those field names probably don't describe what they hold. I leave the values alone here, because this change is only about naming. Whether those two fields are wired correctly needs a separate look, together with whoever reads them.

The other option is to rename the existing fields and update every caller. But the callers expect several different spellings, such as `nodeFactory`, `CONSTRUCTOR`, `SET_LOCALS`, `setLocalMap` and `SET_KEY_HASH`. Adding static final aliases that point at the existing fields covers all of them without breaking anyone who uses the current names. One thing to watch is ordering. Static initializers run in textual order, so the aliases must come after the static block. If they came before it, they would not compile, because they would read the blank final fields before those are definitely assigned. The `CompositionLocalDefaults` and named `NodeSetter` constants have to exist elsewhere, so those types probably change as well. Any other uses of `lx` also need checking.

A test should check three things. Each alias is the same instance as its source field. None of the aliases or original fields is null after class init. The getters still return the same objects as before.